The reload keybind message handler calls a procedure named Y2Procedure, and its warnings say "procedure Y2". The name says nothing about what it does, which makes the gun-reload logic hard to find and log output hard to read. It should carry a name that says it reloads.

TMessage, on type 0, builds an immutable dependency map holding entity, x, y, z and world and passes it to Y2Procedure.execute. That procedure checks each key and, when one is missing, logs "Failed to load dependency ... for procedure Y2!". From its own doc comment it deals with round capacities. The Y2 name is unclear and hides that purpose. I am renaming the class to ReloadProcedure and its log messages to say "procedure Reload", so the handler and the logs both say what happens. I am not adding a wrapper or alias that keeps Y2Procedure alive. That would only keep the bad name around.

In this file, only the import and the call site change. The map keys and the type check stay the same. Anything else that references Y2Procedure probably needs updating too, so I still need to search the project for it. A test should check that a type-0 message still calls the reload procedure with all five dependencies present. It should also check that a missing key logs the new "Reload" wording.